The B2C PDP fragment and its UCD callback classes are typed more loosely than they behave. The fragment passes itself explicitly to its B2C helpers, `onCreateView` is declared nullable, and the callbacks use raw `Function0`. The types should state what the code really does, so callers and the compiler can rely on them.

Right now `onCtaClicked` and `onOptionChanged` call `b2cCtaButtonClicked(this)` and `b2cOptionChanged(this)`, handing the fragment over as an ordinary argument. I want these helpers to act on the fragment as their receiver, so the call sites drop the argument and read like member calls. Only the call sites change here; the helper declarations elsewhere still need a look so they match. `onCreateView` is declared to return `View?`, yet it returns the result of `super.onCreateView` from `B2BUucdPdpFragment`. Kotlin lets an override narrow its return type to `View`. That only compiles if the parent's result is non-null and no path later in the body returns null, so I need to check both.

In the same spirit, `UniversalDesignSelectAction` and `UCDFragmentCallback2` should implement `Function0<Unit>` and have `invoke` return `Unit` instead of `Object`. Tests should confirm that a CTA click and an option change still trigger the same B2C behaviour. They should also confirm that `onCreateView` returns a non-null view and that every `kind` and `classId` branch still returns `Unit`.